On the dashboard, the initial event lists load but the result is delivered on whatever thread the initialization work runs on. Setting LiveData values off the main thread can crash or misbehave. The loaded event lists should reach the UI safely on the main thread.

In DashboardViewModel, the chain from _initializationUseCase.execute() maps the event lists into EventListItem and subscribes with a NetworkSingleObserver. The observer's doExtraOnSuccess assigns remoteEventsStatus.value directly, and the observer is also handed networkState and _loadingLiveData, which it probably updates as well. Assigning .value requires the main thread. The chain does no thread switch before subscribing, so callbacks run wherever the use case emits. If the use case subscribes on an IO scheduler, these writes happen off the main thread.

Switching each setter to postValue is possible, but it would need changes inside the shared observer and would coalesce rapid updates. I prefer adding observeOn(AndroidSchedulers.mainThread()) just before subscribeWith, which covers success, error and loading callbacks together. The mapping stays upstream, off the main thread. A test should replace the main-thread scheduler, for example through RxAndroidPlugins, and check that remoteEventsStatus receives the mapped lists.